ChainResolver locks onto the first resolver that ever succeeds and then asks only that one for every later path. A path that an earlier or later resolver in the chain could answer then comes back as null. When nothing resolves a path, callers also get a silent null. The chain should consult its resolvers in order for every lookup, and it should fail loudly when none of them yields a record.

Today resolve checks this.current first. Once it is set, only that resolver is asked, and if it returns null the method returns null without trying the others. The existing test even asserts this: after "/a" resolves through the prefix-matching resolver, "/b" yields null. That is the bug. A success on one path should not decide which resolver handles every other path. I will drop the sticky branch and walk resolvers in order on each call. The first non-null result wins, and current is updated to that handler so it still records who answered last. I am not keeping current as a fast path with a fallback, because then order would depend on history: a later resolver could shadow an earlier one that should win.

When every resolver returns null, I will throw ResolverException with a message naming the path, instead of returning null. That changes the contract for callers, so the places that call ChainResolver.resolve and check for null probably need a look. The Resolver javadoc should also say that a null from one resolver makes ChainResolver ask the next one. The tests should cover two cases. First, with resolvers none, onlyB and any, "/a" comes from any and "/b" comes from onlyB, with current following each answer. Second, the all-null chain throws, and current stays null.